The catch blocks in AcquiredActivity are cluttered: each one builds a throwaway local string (named data or dataE) for a "Crashed :NN" message and then passes it to UtilityExpo.appendLogExpo on the next line. The pattern repeats across roughly ten handlers: intent launches, PDF generation, slip building, and Bluetooth socket connect and close. It adds noise and invites copy-paste naming slips. I want these handlers tidied so each log call is a single, direct statement. The logged text, the crash codes, and all other behaviour (toasts, Log.d output, flag handling, socket closing) must stay exactly as they are.

Today every catch block in this activity follows the same two-step shape. It concatenates a "Crashed :NN " prefix with the exception's getMessage() into a local, usually dataE and once data, and then hands that local to UtilityExpo.appendLogExpo. Nothing else reads the local. It is never reused, logged elsewhere, or shown in the Toast, because the Toast formats its own "Failed " + e string. The variable carries no information beyond what the expression already says.

The need is readability and consistency, not a functional bug. With ten near-identical blocks, the extra declaration doubles the lines devoted to logging. It also tempts someone to reuse or misname a variable when copying a block. That has partly happened already: one handler uses data and the rest use dataE. Passing the concatenation straight into appendLogExpo makes each block one clear statement and removes the naming inconsistency.

I could instead introduce a small helper, something like logCrash(code, e), and route every handler through it. That would centralise the prefix format. But the codes are hand-numbered literals (:58 appears twice, then :59 through :66) and are presumably matched against logs elsewhere. A helper would widen the change, and for no gain a reader can see. Inlining keeps every message literal exactly where it was, so a grep for "Crashed :64" still lands on the right catch block. I also leave alone the duplicated :58 used by two different intent launches; changing a code would alter what ends up in the log file, which this tidy-up should not do.

Edge cases are about equivalence. Java string concatenation with a null getMessage() yields "Crashed :NN null" whether or not the result is first stored in a local, so null messages log identically. Evaluation order does not change either. The concatenation still happens after e.printStackTrace() where that call exists, and before Log.d, closeSocket, the early return, or the flag = false assignment. In the Bluetooth connect handler the exception variable is eConnectException, and I keep that name in the inlined call. The two catch clauses in the PDF-writing block, for FileNotFoundException and DocumentException, each keep their own code (:60 and :61) and still set flag to false.

Nothing else in the project needs to change. The appendLogExpo signature is untouched, and since these locals were scoped to their catch blocks, no other code could have referenced them. I should still run a search over the file for any remaining "Crashed :" blocks that use the old two-line form, so the pattern is uniform throughout.

As for testing, behaviour is meant to be identical, so the useful check is on what reaches the log. A test, or a quick manual pass, would mock or intercept UtilityExpo.appendLogExpo. It would force a representative failure, for example a Bluetooth connect IOException or an exception from the activity launch, and assert the exact string "Crashed :64 " plus the message, or "Crashed :58 " plus the message. It should also cover an exception whose message is null, to confirm the "null" suffix still appears. Beyond that, the build compiling cleanly without unused-variable warnings in these blocks is the main signal.